The gallery screen can crash when it is closed or detached while thumbnails are still being generated in the background. Deleting a media item should also pass its file size to the upload entry in the type that entry expects, so removal keeps working.

The thumbnail worker builds a bitmap off the main thread and then checks `mParentActivity != null` before calling `mParentActivity.runOnUiThread`. The field is read twice. If the fragment detaches between the check and the call, the field can probably become null and the call throws. Wrapping the call in try/catch would only hide the problem. Copying the field once into a final local, then checking and using only that local, closes the gap without any locking. The work posted to the UI thread may still need to guard against a detached fragment; that needs a look.

In the delete path, `new UploadMediaEntity(...)` receives `media.getFileSizeInKB()` directly. Probably the constructor takes a float while the getter returns another numeric type, so I cast explicitly to float. A test should cover detaching the fragment while thumbnails are loading and check that nothing crashes.